The setup wizard fragments are cluttered with casts that do nothing, such as boxing a literal zero to Integer by hand or casting values to Object before storing them. They add noise and trigger warnings. The code should read cleanly and behave exactly as it does now.

In this fragment, both the per-entry loop over bleApEntries and the final add-wifi row set lockIconID to (Integer) 0. The neighbouring signalIconID is already set to a plain 0, so autoboxing clearly handles the literal. Dropping the cast gives the same boxed zero, so the lock and signal values put into iconIds stay unchanged. The add-wifi row should still pass 0 for both icons, which the comment says makes the adapter hide them. I could also switch to primitive int, but I keep the Integer declarations so the change stays purely cosmetic.

The same cleanup applies to the setData calls in the sibling wizard fragments, where values are cast to Object. The null cases in BleWizardPinFragment, setData("BleDeviceInfo", null) and setData("BleScanDevices", null), need a check that setData has no overload that would make a bare null ambiguous. A clean compile settles that. Beyond compiling, a test should confirm the add-wifi row still shows no lock or signal icon.